The device signature that the server issues is stored in a global field named `localeName`. That name suggests a locale, so anyone reading the login, welcome and network code is misled about what the value is and how it is used. The field should get a name that says what it holds, the signature, with no change in behaviour.

Right now OtcActiyTransLogin writes the server's DATAS value into ATradeApp.localeName when the signature is refreshed, and on startup it reloads that field from the "SIGNATURE" preference if the field is null. Every network adapter then sends the field as the SIGNATURE request parameter. Nothing about it concerns a locale, so the name is simply wrong. I am renaming the field to `signature`. A comment or a wrapper accessor would leave the misleading field in place, so neither is as good. The rename has to happen in one sweep: the ATradeApp declaration, the sibling login activities, ActiyWelcome, and the network implementations (Goods, Trade, Otc, TradeApiImpl).

The test fixtures that reset or seed the field also need updating. These are JqScreens, OtcScreens and EnvelopeParseTest. The null-check fallback to stored preferences keeps the same logic, so behaviour should not change. The existing ActiyWelcomeTest assertion is the check to keep. After registration, the field must be non-null and equal to the stored "SIGNATURE" preference. I still need to search the rest of the project for any remaining `localeName` references, including reflection or string uses.